The splash screen's anonymous-token fallback no longer fits the reworked result and response-handling setup. It should report success or failure the same way the token-refresh step does, and still save only the client access token when no user session can be renewed.

Today splashAuthFallback returns an untyped ApiResult and passes a successLogic block to handleResponse. Its call goes straight to userServices.fetchClientToken, and it saves response.accessToken as it is. The sibling steps now use apiCall/onSuccess and return ApiResult<Unit>, and getAppStartNavigator checks this step with `is ApiResult.Error` and reads its throwable. So the fallback has to match that shape.

I route the call through FetchClientToken(this) instead of calling the service directly. That use-case now returns a plain RegisterResponse, and AnonymousAuth already goes through it, so both anonymous paths share one request. accessToken probably became nullable, so like splashAuth and StoreAuthToken I save it with orEmpty. A missing token is then stored as an empty string. The refresh token stays untouched, as the doc comment says. A test should check three things. On success the access token is saved and the refresh token is unchanged. A null access token saves an empty string. A failed request comes back as ApiResult.Error, which lets getAppStartNavigator stop the splash.